When the radar complication uses Foreca as its radar provider, every tile request writes a debug line that includes the complete tile URL, and that URL carries the user's Foreca access token. The token then ends up in the device log, where it should not appear. The log line is still useful for following which tile (i, j) is being fetched, so it should stay, just without the token. The tile request itself must keep working as before. A test should make sure the token never reappears in these lines.

In WeatherHelper, the Foreca radar loop logs a line beginning with "loadForecaRadar: i:", followed by i, j and the result of WeatherTileUrls.foretaTileUrl(accessToken, id, i, j, zoom, timestamp). (The spelling "foreta" is unclear, but that is the existing name.) That helper builds the real request URL, and the access token is part of it. So each logged line carries the token in plain text. The fetch then goes through RadarImageLoader.fetchBitmap(request.build()), which is separate from the log call.

The smallest fix is to trim the string only where it is logged, keeping everything before "?token=". I could instead change foretaTileUrl to leave the token out, or send the token another way. Either of those would change the request the Foreca endpoint receives and the way the fetch is built, which is far more than a logging problem calls for. Trimming at the log call leaves the request exactly as it is, and the path plus i and j are still visible for debugging.

There is one edge case. substringBefore returns the whole string when the delimiter is missing. That means the trim only works if foretaTileUrl puts the token right after "?" under the exact name "token". I need to check how that helper builds its query string. If the token comes after another parameter, the "&token=" form would slip through unchanged. Any other query parameters after the token are also dropped from the log, which is acceptable.

The test should use the real code path rather than check the string by hand. I'll run a Robolectric test against WeatherProviderApiServer, seeding a foreca keys file and a capabilities document with one image id and one available time. I'll fetch a real token from its authorize/token endpoint, store it with ForecaAuth().saveToken, and set foreca.url as a system property. Then I'll grant location permission, save radarProvider "foreca_radar_api" with a custom latitude and longitude, and poll the repository until the setting has been saved. After that I'll call onComplicationRequest for SMALL_IMAGE and gather the ShadowLog entries that start with "loadForecaRadar: i:". The test must first assert that there is at least one such entry, so it cannot pass just because the tile loop never ran. Then it must assert that no entry contains the access_token value. The finally block stops the server and clears the property.